The SMS invite sent from the local contact list still builds its invitation code from the session's separate user-id value, while the rest of the app now identifies the current user by account. The invite should use that same account value, so the link points back to the right inviter.

When the contact's type is the SMS case, the adapter opens an ACTION_SENDTO intent. Its sms_body ends in a download link whose invitationCode is InviteCode.encode(Long.valueOf(UserSession.getUserId())). Elsewhere, RedBeanDialog's team-member lookup and sender check, and MineFragment's account-switch check, are moving from getUserId or getAccountId to UserSession.getAccount(). MarriageApplication already builds its login from getAccount(). So getUserId is probably being retired, and this call site has to follow, or it breaks and encodes a different id from the one the rest of the app uses.

I could keep a getUserId alias in UserSession, but that leaves two names for one identity. Switching the call is simpler and matches the other callers. The existing comment still holds. Long.valueOf throws if the stored value is not numeric, and an empty account, such as when logged out, would do the same. I should check that accounts are always numeric ids before relying on this. A test should confirm that the sms_body carries InviteCode.encode of the numeric account. Other remaining getUserId callers still need a look.